The coroutine bodies behind settings actions, such as saving an account label and color, live as classes in the androidx.lifecycle package under unclear short names. This mixes app code into a library namespace and makes launches hard to read. Move them into the app's settings package under descriptive names, with identical behaviour.

Here the label-and-color save launches a block on the view model scope, built from a class with an unclear name in androidx.lifecycle. It gets the view model, label, color, a null continuation and the selector 16, which probably picks which body runs. The same class and its two siblings are shared by account list, account form, settings, sign-out, notification and mail code, each call but the settings refresh passing its own selector. I am moving the three into app.lansalin.settings and naming them by role: save, load and write. I am renaming the types, not splitting each body into its own class, so that every selector keeps mapping to the body it runs today.

Every reference has to move in one step, imports included, or the build breaks or two copies exist side by side. Constructor arguments and selectors stay exactly as they are, and behaviour around each launch does not change. That includes the mutable flag here being set to false without waiting for the label work. A test should confirm that a label update still reaches the same save body with the same label and color, and that the other selectors still dispatch as before.